The app has a "Matchmaker record" screen, opened from the matchmaker system account's notice. Its job is to list the people who were on the mics of a room with me. The back-end replacement has no answer for that screen's request, so the list can never show anyone. It should list each user who was on a mic in a room while I held another mic in that room, newest first, with the time we last met, and paged like the other user lists. Tapping a row should open that user's profile. Without this, the matchmaker notice leads to a screen that can't be tested.

Today RoomSocket serves /room/open, /room/get, /room/close, /imroom/v1/fetchRoomMembers and /roomctrb/query over HTTP. Any other path falls to the default case and gets a 404 "no such endpoint" answer. That includes /room/mic/getMatchmakingData, which the matchmaker record asks for. Nothing on the server remembers who shared the mics. The updateQueue route only moves a user onto a mic key, freeing the mic they were on before, and then pushes the queue changes.

I'll keep a map in RoomSocket from uid to a map of other uid to the last time they met, named metOnMic. It gets filled at the moment someone takes a mic. After room.mics.put, I loop over the users on the room's mics, skip the mover, and record the pair both ways with one shared timestamp. Both sides need it, because either user may later open the record. Recording when a mic is taken, and not on a timer, fits what the record means: someone who stays seated is already paired with everyone who joins later, because the joiner does the recording. Skipping the mover itself matters every time a user takes a mic. They are in the values after the put, and would otherwise meet themselves.

The endpoint looks up the signed-in user's map and falls back to an empty one. It orders the users with HomeEndpoints.sortedBySince, builds each row from server.home.userRow, adds visitTime, and pages the list with HomeEndpoints.page on "pageNum". Reusing the visitors list's helpers keeps the ordering and paging the same, which is probably what the screen expects. A test should seat a host on mic -1 and a second user on mic 1, then sign in as the second user. It should deliver the notice from account 446 and check that "Matchmaker record" and the host's row appear, and that tapping the row opens the host's profile.